Battles play without weapon trails or projectile trails. The battle's animation events look the trails up by name, but the trail display data is never loaded. The trails should show once the game data is loaded after the asset update, before any game screen is used.

At present, loadGameData in GameMain runs after the asset update is done and builds the MainMenuScreen when it is missing. Nothing in it loads the trail display data. The animation events for units' weapons and for projectiles look trails up by name, so with that data never loaded the lookups probably find nothing and the effects do not appear. The fix is to call TrailDisplayDataUtil.init() at the start of loadGameData, before the screens are built, so the data is in place before any battle can start. I keep this with the other post-update loading and do not load lazily inside the battle code. The trails depend on updated assets, and lazy loading would spread the setup into the battle code.

Alongside this, LineupSpawner now applies skills through SkillFactory when each unit spawns, instead of leaving that to stage start. That is separate work, but it belongs to the same effort to make battles complete. I still need to check two things. First, whether loadGameData can run more than once and whether init tolerates being called again. Second, whether init has to come after other data it reads. A test should load game data and then confirm that a trail named in an animation event resolves.